The pin-entry listener's accessors are named after things like voucher code, merchant name, wallet ID and status, which no longer match the fields the pin-verified payment request carries. The screens implementing it therefore drift out of line. The accessors should describe those request fields, with the amount as a string and the point amount as a BigDecimal.

Today PinEntryListener exposes getVoucherCode, getMerchantName, getTransactionDetails, getWalletId, getAccountNumber, getStatus, getPaymentType and getVoucherDiscount. getAmount returns a BigDecimal and getLoyaltyAmount returns a String. The implementing activities carry their own ad-hoc names, such as getAuthType, getCustomerPhone and getLoyaltyPoints. Nothing ties a listener method to the request field it feeds, so the mapping is guesswork. I want each accessor named for its field: getMerchantVoucherId, getPaymentOptionId, getOfferId, getPointAmount, getPayeeId, getRequestorId, getPayeePspId, getMerchantType, getPinType and getDiscountPayeeId. I also want the types swapped, with the amount as a String and the point amount as a BigDecimal. I will update the Javadoc to match.

The type swap is the risky part. Any caller doing arithmetic on getAmount, or parsing the loyalty string, has to change. The activities' getPointAmount already catches unparsable input and returns null, so callers still need to handle null. GanuDenuSelectWalletActivity, PushPaySelectWalletActivity, QrPayStaticAmountActivity and the presenter that builds the request all follow this change. What each activity now returns for getPayeeId still needs a look. A test should check that the built request carries the amount string and point amount unchanged.